The WebDAV method handlers, Unlock among them, map controller status codes to HTTP responses using bare numbers. Controller codes such as 475, 1420, 1425, 1225 and 435 are mixed with HTTP statuses such as 204, 403, 412, 404 and 500. A reader cannot tell which controller condition a case stands for, and nothing ties these numbers to where the codes are defined. If a controller code is renumbered, the mapping silently goes wrong. The mapping should refer to the named controller and HTTP codes the project already defines. The HTTP responses clients receive must stay exactly the same.

Right now the switch in Unlock returns 204 when the status is C_STATUS_CODE_FILE_LOCKED or C_STATUS_CODE_FILE_UNLOCKED. It returns 403 with the status message for C_STATUS_CODE_ERROR_ACCESSDENIED, 475, 1420 and 1425. It returns 412 for 1225, and 404 with the asset URI for 435. Anything else gets 500 with a "statuscode not switched" text. The symbolic cases already use named constants, but the rest are raw literals. Only the comments explain 1225 and 435, and 475, 1420 and 1425 are not explained at all. The same pattern appears in Get, Put and Lock, so I want to treat every handler the same way, not just fix this one.

Each literal should become the named constant that owns it. I believe 475 is IAssetCtlCodes.AccessDenied.CODE, 1420 is IConstants.AccessFktDenied.CODE, 1425 is IConstants.AccessDenied.CODE, 1225 is IErrorCodes.UNLOCK_INVALID_UUID and 435 is IAssetCtlCodes.AssetNotFound.CODE_ASSET. I need to check each of these against its definition, because a wrong pick would change behaviour without any warning. The HTTP side should use the IHttpErrorCodes names: SC_NO_CONTENT, SC_FORBIDDEN, SC_PRECONDITION_FAILED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I could add a lookup table instead, but that would change the structure of every handler. Keeping the switch and only replacing the literals keeps the change mechanical and easy to review.

All of these constants have to be compile-time int constants, or they cannot be used as case labels. None of the values may clash with each other or with the existing C_STATUS_CODE_* labels, or the switch will not compile. The compiler will catch both problems. The imports for IAssetCtlCodes, IConstants, IErrorCodes and IHttpErrorCodes have to be added. A test should run each controller code through Unlock and check that it gets the same HTTP status as before, including the message or URI body. It should also check that an unknown code still produces 500.